Signed requests fail as soon as a parameter value contains a space or a "~". The generator form-encodes parameters, so a space is signed as "+" (then "%2B") and "~" as "%7E". A server that follows OAuth 1.0 percent-encoding expects "%20" and a bare "~", computes a different signature and rejects the request. Signing should follow OAuth encoding, and the test should cover such a value.

Today `getAuthHeader` builds the parameter string with `URLEncodedUtils.format`, which form-encodes: a space becomes "+". That string, the base URL and the consumer secret are then run through `URLEncoder.encode`. So a space ends up as "%2B" in the base string, "~" ends up as "%7E" and then "%257E", and "*" is left as is. OAuth's percent-encoding wants "%20" (doubled to "%2520"), a bare "~" and "%2A". Any value with these characters therefore gets a signature the server will not reproduce. I'll keep the existing encoders and post-process their output: "+" to "%20", "*" to "%2A", "%7E" back to "~". Replacing "+" is sound because a literal plus in a value has already been form-encoded to "%2B". I'll apply this after each encoding step and to the token and consumer key in the header as well.

The test needs a value that exercises this. I'm adding "q" = "a b~" next to "ebookID". In sorted order it falls between oauth_version and usertoken, and it should appear as "q=a%20b~" in the normalized string. For the expected base string I build an independent result: `URLEncoder.encode` on the normalized string, then "%7E" turned back into "~". A space or "~" slipping through in form style then shows up as a signature mismatch.